In the chart of accounts screen, an account that has just been saved does not show up in the "Conta Pai" choice list until the screen is closed and opened again. Because of this, a user cannot create a parent account and then a child account under it in one sitting. After each save, the parent list on the same screen should include the new account.

Right now `CadastroPanel.combo` runs its JPQL query once, while the panel is being built. It wraps that result in an observable list and binds it to the JComboBox, and nothing ever updates that list again. `refreshList()` reloads `registros` after a save, but every combo keeps the rows it had when the screen opened. On `ChartOfAccountsDialog` that means a newly saved account, such as 11110000000000, is missing from "Conta Pai".

I want the combos to refresh in the same place the table does. I could rebuild each binding, or look the combos up by reference, but both would disturb the binding group. It is simpler to keep the `Query` and the observable list that each combo already uses. I'll record one refresh action per combo, which clears the list and refills it from the query, and run all of them in `refreshList()` next to the `registros` reload. Because the bound list object stays the same, the Swing binding sees the change. Whether the current selection survives the clear and refill still needs a look.

For the test, I'll save the parent first, then save a child with "Conta Pai" set to that parent's number, both in the same dialog session. Then I'll check that the child's `elencoContaPai` is the parent entity.